Several account and profile screens compare stored detail and card types against bare numbers such as 3, 1, 16 or 30. Readers can't tell what those numbers mean, and the code silently breaks if the server's enum numbering changes. The comparisons should refer to the shared gRPC enum values by meaning.

In EmailViewHolder the set-as-primary handler looks up the chosen PersonalContactDetail by key and sets its valueType to 3. It then finds the detail of the same type that already holds valueType 3, drops it to 1 and saves both asynchronously. The comment says only that the chosen detail gets 3 and the detail of the same type that held 3 before drops to 1. The email-type enum from the kalidogrpc package already has ET_PRIMARY_VALUE and ET_VERIFIED_VALUE. I'll use those for the assignment, the query and the demotion, since that ties the values to their real meaning. A private local constant would only duplicate the protocol. This only holds if ET_PRIMARY_VALUE is 3 and ET_VERIFIED_VALUE is 1, which I still need to confirm in the generated enum. If the numbers differ, stored records stop matching. EmailType is probably not imported in this file yet.

The same literal-3 "primary" checks exist in the password-reset, data-download and download-body screens, so those move to ET_PRIMARY_VALUE too. The phone holder gets the matching PhoneNumberType constants, and the ProfileCard type filters get ProfileCardType constants. A test should set one email primary while another already is. It should check that the new one ends with ET_PRIMARY_VALUE, the old one with ET_VERIFIED_VALUE, and that details of other types are untouched.